In the SLA type rank display servlet, three request parameters ("link", "printableVersion" and "slarrow") are read with explicit casts to String, even though the getter already returns a String. Compilers and code analysis flag these casts as redundant, which adds noise. The casts should go, and the page's behavior must stay exactly the same.

In SLMSlaTypeRankDisplay, the values nextLinkPg, rankPrintableVersion and selectedRows come from req.getParameter with a leading (String) cast. On the servlet request interface, getParameter is declared to return String, so the cast does nothing at runtime and only triggers redundant-cast warnings. This is unlike getAttribute, which returns Object and would need the cast. I plan to drop just these three casts and keep the declarations and everything that uses them unchanged. The other parameter reads in the method, such as sortElmt from "fslam", already have no cast, so removing these makes the method consistent. I am not doing a wider cleanup like replacing StringBuffer or the deprecated HttpUtils.getRequestURL, since that would mix in a behavioral risk.

The edge cases stay the same because a cast on a null String leaves it null. A missing "link" still reaches generateReportError. Printable mode is still on only for the exact value "YES". A missing "slarrow" still skips the integer parsing branch. No other code needs to change. There is nothing new to test; existing coverage should just keep passing: an error page when "link" is missing, printable and non-printable rank output, and handling of the selected row.